The foretaste test that checks a recreated view still shows two tabs builds the view rebuild itself. It finds the fragment through the support FragmentManager, then detaches and reattaches it by hand. This logic should be shared and reusable by other screen tests, so the test body only states what it checks.

Right now aRecreatedViewKeepsTwoTabs gets the page's support FragmentManager and loops over getFragments() to find the ForetasteFragment. It then runs detach with commitNow and attach with commitNow to force the view to be rebuilt. After that it asserts that the ViewPager adapter has 2 pages. That is plumbing inside a test about tabs. If no ForetasteFragment is found, the loop leaves foretaste null and detach fails with an unhelpful error. The other page tests will probably need the same "recreate the view" step too.

I'll move this into a generic Screens.recreateView(page, ForetasteFragment.class) that returns the typed fragment. That way the caller needs no cast and no FragmentManager import. The helper should keep the same detach-then-attach order with commitNow, so the behaviour stays synchronous. It should also fail clearly when no fragment of that class is present. I still need to check how the Screens helpers already find fragments, and reuse that if it fits. The test keeps pinning the two-tab count after recreation.